The progress indicator for the lazy row does not track scrolling the way it should. It should follow the row's scroll position, sized to a fixed share of the screen width and aware of the current config, so it stays correct as the user scrolls.

Right now `ProgressForLazyRow` calls `ProgressEffect(cellWidthPx, progressState, lazyListState)` directly inside a `ThemedSurface`. It drives the indicator from `cellWidthPx` and `lazyListState` and ignores `config`. Because that call sits in the composition body, I am not sure what it does on each recomposition. It may start collecting on every pass, or it may never be tied to the list state's lifetime. I want the work scoped to `lazyListState`. So I am wrapping it in a `LaunchedEffect` keyed on that state and calling a suspend routine, `ProgressForLazyRowEffect`. That routine gets the list state, `progressState`, a width from `UiHelper.dpToPx(UiHelper.percentWidthToDp(18f))`, and `config`.

Keying on `lazyListState` means the effect restarts only when the list state object changes, not on every recomposition. That matters because `progressState` is a remembered mutable float. I still need to write the new effect function and make sure it collects scroll changes with something like `snapshotFlow`. I also need to check whether `ProgressEffect` or `cellWidthPx` still has any other users once this is done. A test should scroll the row and check that `progressState` moves in line with the visible position.